ExpressionCreditRequest is written against unclear single-letter members of the HTTP library, such as request.k() and networkResponse.a, and it builds its POST params as a String-only map. It should use the library's named API so cancellation and error reporting read correctly and keep compiling against the library as the other request classes are moved over.

Today terminate() cancels the in-flight WebsiteJsonObjectRequest through request.k(), but only when send() created a request. The error listener uses the error's message and, if that is null or empty and a networkResponse exists, reports "Http error code: " plus networkResponse.a. In send(), params is a Map<String, String> that ItemIdRequestParams.putItemId fills with amount. The library's named members, cancel() and statusCode, say what the code means. The params helpers and the request constructor now probably expect Map<String, Object>, which is why the same edit runs through ImportFriendListRequest, SearchMemberDataRequest, and the other request classes.

The fix is a rename plus a widening of the params map type. I switch to cancel() and statusCode, widen params to Map<String, Object>, and update the comment that names the fallback field. I keep the null checks and the fallback order exactly as they are. I still need to confirm that putItemId and WebsiteJsonObjectRequest accept Map<String, Object>. A test should check three things: terminate() before send() does nothing, terminate() after send() cancels the request, and an error with no message but a network response reports its status code.